The rank screen talks to the horizontal scroll menu through one-letter methods and a base class whose names (t, b_2, a, b, c, e) say nothing about what they do. Anyone touching the rank tabs has to guess which callback supplies titles, views or fragments. The menu adapter contract should use descriptive names so the screen's code is readable and safe to change.

Right now SubRankActivity builds a RankMenuSource from the shared titles and fragments lists and hands it to rankMenu via t(...). RankMenuSource extends the library's b_2 and overrides c() to return the titles, b() to return null because there are no custom views, a() to return the fragments, and e(position, isSelected) as an empty page-change hook. The behaviour is fine. The names are the problem: from the call site you cannot tell which method supplies what. I'm renaming on the library side to BaseAdapter, getMenuItems, getContentViews, getContentFragments, onPageChanged and setAdapter, and updating this subclass to match.

This has to be a real rename in the library, not wrapper methods added here. The @Override annotations must keep compiling against the new abstract names. Any other subclass of the old base and any other caller of t(...) probably needs the same update, so I need to search for them. Returning null from getContentViews stays as it is, so whatever in the menu reads that value has to keep accepting null. A quick check that the rank tabs still show the same titles and fragments is enough.